The WeChat login helper talks to its HTTP client through short, unclear names (types like `b0` and `d0` from a package `l`, with calls such as `a(request)`, `E().n()` and a chain of `c()`). It also logs through `common.log.Logger`. The rest of the app is moving to the standard OkHttp 3 API and to the `app.push.Logger`. This helper should build and run against those too. The token exchange and user-info fetch must behave as they do now, and the code should be readable to anyone who knows OkHttp.

`requestUserInfo` takes the client from `UserHolder.getUser().getHttpClient()`. Inside an Rx `Observable`, it builds a GET request to the WeChat oauth2 access_token endpoint from the app id, secret and code, runs it synchronously, and emits the body as a string. A `flatMap` step then reads `access_token`, `openid` and `unionid` from the JSON, stores the open and union ids on the helper, and makes a second GET for the user info. Every HTTP step goes through those unclear single-letter types and methods, and failures are logged with `Logger.error`.

I want a straight one-to-one translation. `b0` becomes `OkHttpClient` and `d0` becomes `Request`. The builder chain becomes `new Request.Builder().get().url(url).build()`, and execution becomes `client.newCall(request).execute().body().string()`. I am not adding a wrapper or changing the Rx flow, so any behaviour change stays easy to spot. `WeChatCodeLogin` has the same two requests and needs the identical rewrite, and `ApiFactory` and `OkHttpHelper` change alongside. The import of `Logger` moves to `app.push.Logger`. I still need to check that the `error(Object, String)` overload exists there, and that `getHttpClient()` now returns `OkHttpClient`, or the assignment won't compile.

The URLs, the query parameters and the order of the JSON field reads should stay exactly as they are. `body()` can in principle be null, and the code dereferences it just as it did before, so I am not changing that. A test should pin down that both requests are GETs to the expected URLs with appid, secret, code and grant_type, or access_token and openid, in the query. It should also check that the emitted value is the raw body string and that `openId` and `unionId` are set from the first response.